The chat model classes, including Person2 and the event and peer types beside it, do their null checks and field equality through our own app.base.Checks helper. We want them to use the Kotlin runtime's standard checks instead, so this package stops relying on that in-house helper. Behavior should stay as documented: required constructor arguments such as user, name, fingerprint and thisDevice are still rejected when null, the failure still names the offending parameter, and equals still compares the same fields in the same way.

Today the Person2 constructor calls Checks.checkNotNull with the parameter name first and the value second, for user, name, fingerprint and thisDevice. devices and avatar stay nullable, as the doc comment says. equals compares each of the six fields with Checks.areEqual, which has to treat two nulls as equal for devices and avatar to work. The same pattern repeats in Places, Typing, Replied, Reached, ReplyLapsed, Through, Relay, Peer2, Member2 and probably others, so I am swapping the import everywhere rather than leaving the package half converted.

Intrinsics.checkNotNullParameter takes its arguments in the opposite order: value first, then name. That is the easiest place to slip. Swapping them would still compile because both are Strings, so I read each call carefully. Intrinsics.areEqual keeps the (a, b) order. In Peer2 I cast recordAgeSeconds and its counterpart to Object, probably so the generic object overload is chosen and not a primitive one. I need to check that field's type. The exception type and message from Intrinsics may differ from what Checks produced, so callers or tests that match on the message text still need a look.

The check is not being rewritten with a plain Objects.requireNonNull, because the point is to share the runtime's existing checks. A test should pass null for each required Person2 argument and expect a failure naming that parameter. It should also check that equals holds when devices or avatar are null on both sides, fails when only one side is null, and that hashCode stays consistent with equals.